The custom views read their XML attributes through hard-coded index numbers into the styleable arrays. Nothing ties each number to the attribute it means, and a silent break follows if a styleable gains, loses or reorders attributes. Attributes should be looked up by name so each read always matches its intended attribute.

In LevelItemView the attribute block calls hasValue(0) and getBoolean(0, false) for earnedLevel and hasValue(1) and getString(1) for levelText, against the array from Styleables.LevelItemView. Those positions are correct only while that array keeps its current order, and nothing in the code ties them to the attributes. The other custom views, including GameDlgBtnView, BtnAnswerView, PerInfoView, HelpBtnView, GameInfoView and BDrawerItemView, have the same problem. I switch each index to the generated R.styleable.LevelItemView_earnedLevel and R.styleable.LevelItemView_levelText constants, which are derived from the declare-styleable. I am not renumbering the literals or adding comments, because either fix still goes stale on the next reorder.

The else branch that forces earnedLevel to false stays, because the dash visibility has to be set even when the attribute is missing. Whether Styleables.LevelItemView and R.styleable.LevelItemView still give the same attribute order needs a check. A test should inflate the view with only levelText set, then with only earnedLevel set, and check that each value lands in the right property.